Visibility toggling across the RocketWash screens goes through a `setVisible(Boolean)` helper call. That reads like an imperative setter instead of a Kotlin property, unlike the neighbouring `isEnabled = ...` assignments. The wanted outcome is to show or hide views with an `isVisible` property assignment from the core utils everywhere, so call sites read uniformly and the old helper can go away.

Today every call site imports `com.cyravia.azs.core.utils.setVisible` and passes a boolean. In this activity that covers the FAB icon and progress in `fillFab`, driven by `isLoading`, and the booked-wash plate root in `fillBooked`, driven by `bookedWash != null`. The same pattern repeats in the order fragments, the auth code screen, the registration activities, the wash item binder, `InfoFragment` and `OrderStepView`. I want each of them to become a plain assignment to `isVisible` imported from core utils, with the same boolean expression. The call sites then sit next to `btnCancel.isEnabled = ...` and read the same way. I'm switching every caller at once rather than keeping `setVisible` as an alias, so there are no two spellings of one thing.

The property has to keep the helper's behaviour, hidden versus shown. I still need to check whether `setVisible` used GONE or INVISIBLE, so that layout does not shift. I also need to confirm that `isVisible` in core utils does not clash with the androidx core-ktx `isVisible` when both could be imported. A test or screenshot check should confirm that the FAB progress and icon are still mutually exclusive while loading, and that the booked plate hides when no wash is booked.